Picking a profile image sometimes breaks the avatar. When no file path can be resolved, the stored path becomes the literal text "null" and Glide is asked to load that. A failing column lookup can also leave the cursor open. Failed picks should leave the previous avatar path untouched.

Right now loadProfileImagePath queries the uri and walks the cursor inside cursor?.let, closing it by hand at the end of the block. If getColumnIndexOrThrow throws because the provider has no DATA column, the close is never reached and the cursor leaks. Switching to use closes it on both normal and exceptional exit. The explicit it.close() inside the block can probably stay, since closing an already closed cursor is likely harmless, but I should confirm that.

The second problem is selectedImagePath = imagePath.toString(). When the cursor is null, empty or yields no path, imagePath is null, and toString turns it into the string "null". I'd rather only assign when imagePath is non-null, so selectedImagePath keeps its previous value and Glide reloads that instead of a bogus path. A test should cover three cases: a provider without the column (cursor closed, exception propagates), a cursor with no rows (path unchanged), and a valid row (path updated).